The Monaura database class is not declared as a Room database. It lists no entities, schema version or type converters, so Room cannot generate an implementation for it and the ledger, category and budget code has nothing real to store data in. It needs to be a working Room database covering the ledger tables.

MonauraDatabase extends RoomDatabase and exposes ledgerDao(), but it has no @Database annotation. Without it, Room's processor never generates the implementation, and the Room.databaseBuilder call in this file probably fails when the database is opened. The writer and repositories that use withTransaction and the DAO rely on these tables existing: accounts, categories, tags, transactions, the transaction-tag join, daily ledger summaries and budgets. I declare all seven entities, including TransactionTagCrossRef, which is also becoming an entity with a composite key and foreign keys to transactions and tags. Budgets store scope ids that need a converter, so I register BudgetScopeIds through @TypeConverters.

I start at version 1 with exportSchema = false. That means no migrations yet, which fits a first schema. I should check that every listed class really carries @Entity, because Room rejects a class that does not. A test should open an in-memory database, insert a transaction with tags, and read back the budget scopes through the converter.